Several camera settings setters are confusing to read because of their local names. setExposureCompensation, setFlashMode, setFocusMode, setAntibanding, increaseExposure and decreaseExposure each return a flag called "isTakePicture". It actually says whether the value was accepted and passed to the camera, and has nothing to do with taking a picture. The constructor parameter is named "theInstance", and the activity stores an exposure compensation integer in a variable named "str". Please rename these so the code says what it means. Behaviour, signatures and return values must not change.

In CameraSettings, each setter follows the same shape. It starts a boolean at false and checks the incoming value. setExposureCompensation accepts only -2 to 2. setFlashMode accepts torch, off, on or auto. setFocusMode accepts "macro", "auto" or "continuous-picture". setAntibanding accepts auto, 50Hz or 60Hz. When the value passes, the setter stores it and assigns the result of cameraInterface.setCameraParameters with a code (4, 1, 2, 16) to that boolean, then returns it. increaseExposure and decreaseExposure read the current value from cameraInterface.getExposureCompensation, step it if it is below 2 or above -2, and delegate to setExposureCompensation. The boolean is named isTakePicture everywhere.

The problem is naming only. isTakePicture suggests a capture is triggered or allowed, when the value really means "accepted and applied through the camera interface". Someone reading increaseExposure could easily think it takes a photo. I'm renaming the local to applied in all six methods, because that matches the Javadoc's description that out-of-range values are dropped and false is returned. The constructor parameter theInstance becomes cameraInterface, matching the field, and the assignment stays this.cameraInterface = cameraInterface. In the activity, the int named str that holds the result of getExposureCompensationValue becomes exposureCompensation at each place it appears.

I could instead collapse each method into a direct return, such as returning early with false, or returning the setCameraParameters call straight from inside the condition. That would also remove the misleading name. But it changes control flow in increaseExposure and decreaseExposure, where the DebugLog.info call must still run after the branch whether or not the step happened. It also makes the change harder to review as a pure rename. Keeping the accumulator pattern and only renaming keeps every method the same shape and obviously equivalent.

The edge cases stay exactly as they are. Null strings still return false without touching the interface. Values at the bounds are still handled by the existing <= / >= and < / > comparisons. In the increase and decrease paths the logged curValue is still the post-increment or post-decrement value when a step happens, and the unchanged value otherwise. The return values are unchanged, so callers need nothing. In the activity, the second use reuses the same local declared in the first block, so the rename has to cover the declaration and the later assignment together. The block that starts from settings.getParamBrightness() declares its own local and is renamed consistently. Other files in the project probably use similar names and still need a look, but nothing here forces them to change.

Tests should pin down behaviour that must survive the rename, not the names themselves. setExposureCompensation returns false for 3 and -3 without calling setCameraParameters. For 2 and -2 it calls the interface with code 4 and returns whatever that call returns. Each string setter returns false for null and for unsupported values, and passes through the interface result for accepted ones. increaseExposure returns false at 2 and decreaseExposure returns false at -2, without calling setCameraParameters.